The video item click handling reaches into its listener's owner through a generic `host` reference with vague member names: `dataList`, `lastVideoPosition`, `enabled`. That no longer matches how the owning fragment exposes its state. The code should use the fragment's own members so that the last clicked video position and the voice toggle keep working.

Today, when the video area is tapped, the binder casts the listener to `MomentsVideoListener`. If the position is within bounds (at least 0 and below the list size), it stores the position as `host.lastVideoPosition`. On a voice toggle it flips `bean.setHaveVoice`. Then, if `StatsReporter.canProceed(host.enabled)` passes and the position is below the size and not -1, it fetches the item and, if it is a `DynamicBean`, calls `host.applyVoiceState`. The owner is now reached through `fragment`, with `items`, `clickedPosition` and `canClick`, so I switch each access to those names.

I keep every condition and bound exactly as it is and change only which object and members are read. The same rename is needed in the scroll layout, where `LivePlayerScrollListener` moves from `host.chatFraSdk` to `fragment.chatSdk`. Other users of these listeners probably need the same change and are worth a search. A test should check that an in-range tap records `clickedPosition`, that -1 or a position at or past the list size leaves it unchanged, and that a voice toggle calls `applyVoiceState` with the bean's new voice state.